The image database support class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. The progress-bar lookup rounds widths with a hard-coded 100, which has to match the step the image writer uses when it stores progress-bar zoom levels, and nothing ties the two together. The iterator self-test times its work and counts images but never reports either. Some locals are assigned only to be returned, and one comparison boxes floats for no reason. I want this tidied with identical behaviour, and the rounding step kept in line with the writer.

The progress-bar rounding is the part that matters most. Both getProgressBarImage overloads, one taking a File and one taking an audio id, compute nearestZoom as (width / 100) * 100. The comment explains why: stored progress images exist only at multiples of that step, so 999 becomes 900, 1000 stays 1000, and anything under 100 becomes 0. The 100 is really the writer's thumbnail step copied as a literal. If the writer's step ever changes, lookups would silently ask for zoom levels that were never written. ImageWriter has a PROGRESS_BAR_THUMB_STEP constant, and I'll use it in both overloads. I still need to confirm that its value is 100 and that it is the value the writer uses when producing progress images. If it differs, this change alters lookups, and the comment's examples would need rewriting.

doIterTest walks every ImageType at every pps level, calls db.getImageURLs, then drains next.getImageURLs. Around the drain it records currentTimeMillis twice, overwriting the first value, computes a diff, fetches getNumImagesAtPPS, and assigns each element to an unused url. None of that is output, and the Javadoc admits the timings are never reported. I'll drop the timing and counting and keep the db.getImageURLs call and the loop that calls next() until the iterator is exhausted or null. That loop is the actual exercise. One thing to check: getNumImagesAtPPS should be a plain getter. If it triggered lazy loading that the test relied on, removing it would change what the test covers, so I'll take a look before dropping it.

CountPPSPair.compareTo boxes both pps values and calls Float.compareTo. Float.compare(pps, o.pps) has the same ordering, including how NaN and -0.0f are treated, because compareTo delegates to it. Sorting results cannot change, and the two allocations per comparison go away.

The rest is cosmetic. In writeImageRows the Statement is declared and assigned on one line instead of two. getConnection returns the DriverManager result directly instead of going through a local. In the prefix cache's rememberPrefix, floatPrefixAndTypeMap becomes ppsToPrefix, which matches the enclosing typeToPPSToPrefix map and says what the keys are. The lazy creation of the inner HashMap on first use of each type and the put of pps to prefix stay the same.

Another approach would be a shared rounding helper for the two overloads. With only two one-line call sites, naming the constant is enough, and I'd rather not add structure in a cleanup. I'm also not changing how statements and connections are handled in writeImageRows or getConnection here. That is separate work and would change behaviour, not just readability.

For tests I want to pin the rounding in both overloads: 999 maps to 900, 1000 to 1000, 99 and 0 to 0, and a width just above a step boundary such as 1099 maps to 1000. That should be written in terms of the constant so the test follows the writer. A small compareTo test should cover lower, equal and higher pps and a NaN case, so that any later change to the comparison shows up. doIterTest has no observable output. Running it against an existing database and confirming it still completes without exceptions is sufficient.